The title-screen preload in the game loader asks each archive about assets like "title.jpg", "logo", "titlebox" and the "sl_*" sprites with a call named as though it only checks whether a file exists. But those calls are made partly for their side effect: the "sl_*" ones ignore the result entirely. The code misleads anyone reading it about what it does. Call sites should clearly say they are attempting to load named assets, while the loading behaviour and progress counting stay exactly as they are.

Today the loader takes SceneLocation.reservedCache and GameUtils.textureCache as archives and calls hasFile(name, "", someInt) on each. For the title assets it bumps `loaded` when the call returns true. Later that count is compared against TitleScreen.titleAssetCount to decide whether loading is finished. The five "sl_*" sprite calls throw the boolean away. That only makes sense if hasFile probably does more than check: it likely requests or fetches the group as it goes. So the name hides what these call sites depend on, and it invites someone to "tidy up" the discarded calls as dead code.

I'll add a small method on Archive, tryLoadNamed(groupName, fileName, dummy), and have it delegate straight to hasFile. Then I'll switch the loader's calls over to it. Renaming hasFile itself is the other option, but it probably has other callers that really do use it as a presence check. Changing its meaning everywhere is a bigger, riskier edit than giving this use its own name. The third int argument's purpose is unclear. I keep passing the same values and call the parameter dummy, so nothing about how it is handled changes.

Because the new method is a pure delegate, the return values, the side effects and the comparison of loadedCount against the total all stay the same. Other places that call hasFile for the same load-and-report purpose still need a look, so they can move to the clearer name too. A test should pin down that tryLoadNamed returns exactly what hasFile returns for a present group and for a missing one. It should also check that the title preload produces the same loaded count as before.